The observable product model, and the collection model beside it, report property changes through a hand-kept holder of binding ids in the NFT facade package. Those ids are not the ones data binding generates for the app's layouts, so a change to a product's title, price, cover, times, rich text and so on may not refresh a bound view, or may not compile. Every setter should report the change under the id that data binding generates for that property, so the product detail screen updates whenever any field is set.

Right now every bindable property on ProductInfo follows one pattern. The getter is marked @Bindable, and the setter stores the value and then calls notifyPropertyChanged with a constant from app.nft.facade.BindingIds. That covers title, coverUrl, price, tag, detailUrl, brandName, subscribeStatus, startTime, endTime, ruleText, richTextList, introduction, notice, ownerName, mediaUrl, location, link and extra. VelveDexInfo does the same for its own fields.

The trouble is where those ids come from. A binding only refreshes when the integer passed to notifyPropertyChanged matches the one data binding assigned to that property when it processed the @Bindable getters. That integer lives in the generated BR class of the app module. A separate hand-kept holder can drift from it, or may no longer be reachable from this module at all, and then the call compiles against the wrong thing or doesn't compile. When the numbers drift nothing throws. The view just keeps showing stale text, which is the worst way to fail.

So I'll point every setter at app.BR and drop the BindingIds import. I considered keeping a facade that re-exports the BR values, but that is a second table to keep in sync for no gain. I also considered moving the model to ObservableField properties. That would ripple into every layout expression and every caller that assigns plain values, such as the new response parser that builds ProductInfo with apply blocks. It is far more churn than the bug calls for.

A BR entry exists only for names that some @Bindable getter, or a layout variable, declares. I need to confirm each of the eighteen properties above still has its getter annotated. mediaUrl uses the inline `@Bindable get() = field` form, and the others use a block getter. If any annotation is missing, its BR reference won't resolve, and I'd rather find that at compile time than ship a silent miss. BR ids are keyed by name across the whole module, so price and ownerName mean the same id in ProductInfo and VelveDexInfo. That is fine, because each notification is scoped to the object that sends it.

Around this, VelveDexInfo gets the same swap, and its ActiveInfo import moves to app.active. ProductDetailDialog should assign coverUrl directly so the setter fires the notification, and call executePendingBindings instead of the unclear E() call. It also needs AppGlobals.getStoredContext() in place of the property-style access. The other changes touching ProductItem, OrderInfo (its startTime), the FragmentService share method and the new parser sit alongside this, and I'll check that each still builds against the renamed imports.

For a test, I'd register an OnPropertyChangedCallback on a fresh ProductInfo, set each property in turn, and assert the reported propertyId equals the matching BR constant. One assertion per field catches a typo such as a setter that reports the wrong name. The same check on VelveDexInfo covers status, whose starting value is -1 and which may later be set to null. A parser test that feeds a product body through parseProduct and sees the callback fire for the fields it sets would tie the two together.